The loan product inquiry response model names its JSON fields with the in-house `ParamName` annotation, while the other entity models are moving to Moshi's own field-name annotation. It should use the same annotation so that the serialized names stay stable and the model is consistent with its neighbours. Currency code, provision, admin, insurance and total fees, and total payment should keep their names and defaults.

Right now `LoanProductInquiryResponse` is annotated `@JsonClass(generateAdapter = false)` from `app.payment`, and each constructor parameter carries `@param:ParamName(name = ...)`, imported from `app.payment.ParamName`. The related models (`LoanInformation`, `InitialSubmission`, `CardlessWithdrawalExecution`, `EligibleProduct`) are switching to `com.squareup.moshi.Json`, and this class should follow. I swap the import for `com.squareup.moshi.Json` and use `@param:Json(name = ...)` on all six parameters. I keep the `@param:` use-site target so the annotation lands on the constructor parameter, as it does now. Each name stays identical to its property name, and every default stays (empty string, or `BigDecimal.ZERO`), so absent fields still fall back to their defaults.

I leave the class-level `@JsonClass` from `app.payment` and its `generateAdapter = false` alone. `LoanInformation` and `EligibleProduct` do the same, though some siblings move to Moshi's `JsonClass`. I still need to check that whatever reflective adapter handles this class honours the Moshi `Json` annotation on parameters. A test should parse a sample payload and confirm that all six fields map, and that missing ones, especially BigDecimal amounts, keep their defaults.